The lazy item list that renders each entry of the reorderable category and status lists does not build. It stores its second captured value as a plain lazy list scope and renders every item through an `ItemRenderer.renderItem` static call. No such static exists: `ItemRenderer` is a library interface that is no longer part of the build. As a result, rows are not wrapped for drag-to-reorder. Each item should be rendered as an item of the Reorderable library, tied to the list's reorder state, so dragging and reordering categories and status entries works.

Right now `LazyItemList` keeps `$this_LazyColumn` as a `LazyListScope`, and its constructor takes one. In `invoke`, it looks up the item at `index` and derives the key through `$topItemContent`. It then calls `ItemRenderer.renderItem` with the item scope, that captured value, the key, three nulls/false, a remembered composable lambda wrapping `ItemSlotLambda`, the composer, `(flags & 14) | 1572864`, and a default mask of 28. `ItemRenderer` only declares instance methods `renderItem(Object, ComposableLambda, Composer, int)` and `disposeItem`, so this ten-argument static call cannot resolve. The argument shape is the Reorderable library's `LazyItemScope.ReorderableItem(state, key, modifier, enabled, animateItemModifier, content)`. It has the item scope as receiver, and mask 28 defaults modifier, enabled and animateItemModifier. The second argument must therefore be the reorder state, not a scope.

So I retype the field and constructor parameter to `ReorderableLazyListState` and call `ReorderableLazyListKt.ReorderableItem` with exactly the same arguments, flags and mask. I keep the call shape unchanged rather than re-modelling it as something else. That way the composable lambda key, the `ItemSlotLambda` captures and the changed-flags stay the same. The `LazyListScope` import goes away. I add a short comment explaining why the captured value is the reorder state.

Other places have to agree. `CategoryManagementScreen` and `AssetStatusContent2` are moving their list state to `LazyListState` and their drag state to `ReorderableLazyListState`, so the state objects exist with the right types. Whatever constructs `LazyItemList` still needs a look, probably the list composable in `CommonComponents`. It must pass the reorder state in the fifth constructor position, not the list scope. A test should check two things: that each row's key is what `$topItemContent` returns for that item, and that a drag reorders rows through the shared reorder state, reaching the move callback with the right indices.